RiskTeamsViewModel cannot be obtained through Hilt's ViewModel support, unlike the other screen view models being moved to Hilt. The risk teams screen should get it with its use case injected, and the file should compile with the correct import for receiveAsFlow.

RiskTeamsViewModel already has an @Inject constructor that takes LoadRiskTeamsUseCase and extends BaseViewModel, but it has no Hilt view model annotation. Because of that, Hilt's default ViewModel factory does not know about it, and a Hilt-driven screen cannot create it. The file also imports receiveAsFlow from kotlinx.coroutines.channels. That extension lives in kotlinx.coroutines.flow, so the current import probably does not resolve. I could write a custom ViewModelProvider.Factory or a multibinding map, but marking the class with @HiltViewModel is smaller. It also matches what I am doing to PlayerInfoViewModel, RelatedClubsViewModel, CalendarViewModel and the others, so every view model ends up wired the same way.

The constructor and the Bundle import stay as they are. I still need to check that the hosting fragment or activity is an entry point and gets the view model through by viewModels() or an equivalent. Any old hand-written factory or module binding for this class should probably go. A test should confirm that a Hilt-enabled host receives a RiskTeamsViewModel with the use case injected, and that events still arrive through the receiveAsFlow stream.